The payment confirmation tests work against the server rather than the app. They place the order themselves with a hand-built POST that copies the member's credentials and the cart line format, and they check the result by reading the raw order list from the API. They also accept any toast as the server's answer. As a result they can pass while the app the member actually uses is broken, and they duplicate setup that the other shop tests already share. The tests should place the order, confirm it, and check the outcome through the app's own screens, the way a member would.

Today KonfirmasiTest carries its own copy of the server protocol. It has the API base URL, a `member()` map holding username, email and kode, and `pesananBaru()`, which posts to add_order with a cart line built by `OrderTest.baris`. At the end it posts to get_pesanan and checks the raw `konfirmasi` field of the newest order. None of this goes through OrderActivity or the Orders tab. If the app stopped sending orders correctly, or stopped hiding the confirm action after payment, the test would still pass. `kirim` waits only until some toast exists, so an earlier toast could count as the answer and the message is checked only afterwards.

I want the confirmation test to follow the member's real path. Log in with `OrderTest.masuk(0)`, which now returns the MainFragmentActivity. Put a Keripik Singkong Pedas line in the Cart, then place the order through OrderActivity using the `dariPengiriman()` extras and `OrderTest.pesan`, reading the order code from the `kodepesanan` extra of the screen it finishes on. After confirming, open the Orders tab (tab 3) of that same main activity, wait for the list to fill, and tap the order. The Intent it starts should carry `konfirmasi` as false. That checks what the member sees instead of a server column.

I could keep posting to the API and only tidy up the helpers. But the other tests already place orders through OrderActivity, and a direct POST is exactly what misses regressions in the app. The parameter map and the JSON-building helper can then go, along with the JSONParser, JSONArray, JSONObject, HashMap and ArrayList imports. The manual `ShadowPausedAsyncTask.overrideExecutor` block goes too. I will rely on shared base-class helpers in ShopTest: `line`, `type`, `text`, `tab`, `waitForItems` and `holdAsyncTasks`. Some of these I still need to confirm exist there. I also use `ShopSeed.NAMA` instead of a literal name, so the seed and the tests cannot drift apart.

`kirim` will take the expected toast and wait until the latest toast equals it exactly. That removes the race with an unrelated toast and folds the separate assertion into the wait. For the successful case the text is "Konfirmasi pembayaran <kode> sebesar Rp 18.000 sudah kami terima.". For the unknown code it is "Kode pesanan INV99999 tidak ditemukan.". The exact match does tie the test to the Rp 18.000 formatting, which I think is intended.

`buka` will no longer log in by itself, so each test calls `OrderTest.masuk(0)` first. The main confirmation test needs the returned activity to reach the Orders tab, and the other two just need the member logged in. The empty-code case opens the screen as FinishActivity does, with no extras, and holds async tasks before clicking. It must still show an error on the code field and send nothing. The unknown-code case must leave the activity not finishing.

Other files change alongside this. OrderTest's `masuk` now sets the jenis through DataPref and returns the main activity, and `baris` is removed in favour of the shared `line`. PesananTest needs a `tap(main, list, kode)` that returns the started Intent. The spinner property now lives in ShopTest's Before and After methods, so CheckoutTest no longer sets it itself.